The sale order detail and sale out detail queries in the sales form details screen still go through older ErpApi method names. The API interface is being renamed so its method names match the backend endpoints. This screen must keep loading both detail lists once the old names go away.

SaleFormDetailsActivity builds the same paged request map for both lists: ContractType, PageIndex, and PageSize of 20. It sends the order-detail query through erpApi.querySaleOrderDetailsByCondition and the outbound-detail query through erpApi.querySaleOutDetails. Both return Call<SaleFormDetailsVO>. The ErpApi rename that runs across several activities gives these methods new names, querySaleOrderDetailByCondition and querySaleOutDetailByCondition, so the old calls will stop compiling.

I only swap the method names at the two call sites. The map and RequestBodyBuilder.toRequestBody stay as they are. I could keep deprecated aliases in the interface instead, but that would leave two names for one endpoint, and the rest of the rename is moving callers directly. I still need to confirm that the renamed interface methods keep the same return type, body parameter and endpoint paths. A check should show both lists still page correctly and still parse into SaleFormDetailsVO.